On the very first start of the app, the coffee home screen should show the help tips, but it often does not. The tips silently never appear for new users who need them. They should show once on first run and not appear on later launches.

Right now showHelpTips in CoffeeHomeFragment only opens DialogUtil.showHelpDialog when SPCoffee.getFirstHelp() is true and mActivity is non-null. It is probably called by the host activity before the fragment is attached. In that case mActivity is null and the call does nothing. The first-help flag stays set, but nothing asks again, so the tips go missing on first run. I could change the caller to wait or post the call. Keeping the fix inside the fragment is simpler: showHelpTips records whether it was skipped because mActivity was null, and the fragment calls it again where it registers its broadcast receiver. A later call with an activity clears the record, so it cannot loop. The SPCoffee flag still keeps the tips to a single showing.

The shared test launcher now also has to close the help dialog through iv_close, the way a user would. StartTest should check two things. The tips dialog appears after the first move to CoffeeMainActivity. After a relaunch, no new dialog replaces it.